In PkStagePresenterImpl.submitAnswer, the local names `b` and `o` for the captured book and opponent are cryptic, and the long showResult call is hard to scan. Rename them to something self-explanatory so later maintainers can follow the submission path. Behaviour must not change.

Right now submitAnswer captures the mutable `book` and `opponent` properties into locals with the elvis-return pattern, so it returns early with no result when either is null. It then passes the opponent's grade, the book, the counts, the opponent and the robot stats to view.showResult. The locals are named `b` and `o`. In a call with nine arguments, `o.grade` next to `o` and `b` is easy to misread, even though the comments above explain the intent.

I keep the capture-into-locals approach rather than switching to `book!!` or smart casts on the properties. Those are nullable vars, so local copies are what give a stable non-null value. I only rename them to currentBook and currentOpponent. The early returns, the argument order and the use of the opponent's grade stay exactly as they are. No callers are affected. Any existing test of showResult's arguments and of the null early exits should still pass unchanged.